Visibility calls across the adapters and callbacks pass raw integers like 8 and 0 to setVisibility, so readers have to remember what those numbers mean. The same calls should use the framework's named visibility values, so the intent is clear and the behaviour is unchanged.

In BitmapLoadCallback, when the static map request fails, the code posts a Runnable to the UI thread that hides the holder's iconImage by calling setVisibility(8). Behaviour here is correct, because 8 is View.GONE. The problem is readability: the bare number hides the intent, and one adapter even needs a comment explaining that 0 and 8 mean VISIBLE and GONE. I replace the literal with View.GONE and import android.view.View, which this file does not import yet. It has to be GONE and not INVISIBLE, so the card collapses the space the image would take.

The same cleanup covers ImagesLoadCallback, SavedTripsAdapter, QuickSearchAdapter, DestinationAdapter2 and SlideshowAdapter, adding the View import where it is missing. The resource IDs such as 2131232212 are a separate matter and stay as they are. Nothing at runtime should change, since the constants have the same values, so no new test is needed. A successful compile is the main check, because it would catch a missing import.